The loop-countdown bottom sheet no longer compiles against the updated shared UI library. Its toast and dialog helpers now live under different packages. The base bottom sheet, the check-mode list adapter, the step buttons and the list-select dialog have all switched to property-style, typed APIs. The handlers for tapping an entry's time and tapping its loop type also look crossed: the time tap seems to open the loop-type list, and the type tap seems to open the time picker. Please bring this dialog in line with the new library, with each tap opening its matching picker and behaviour otherwise unchanged.

This dialog shows a list of loop entries. Each row has a loop type and a time. Below the list are an add action and a delete action that swap visibility when the adapter enters check mode, and minus and plus step buttons that change `config.count`, floored at zero. Today it imports `util.ToastUtil` and `dialogs.DialogFactory`. It overrides `onBindContent` as an extension on `DialogBottomLoopBinding` and calls `refreshLayout()` from `onResume`. It uses the adapter through setters: `setCheckMode`, `isCheckMode`, `checkedItems`, `submitList` and the `setOn…Listener` family. The step buttons are configured through `setSteps` and `setOnValueChangeListener`. Other screens being moved to the same library show the new shapes: `toast.ToastUtil` and `dialog.DialogFactory`, `onBindContent(binding)` with a `with(binding)` body, `setItems` on adapters, and `onValueChangeListener` assigned as a property on the step buttons.

The main cause is that the library API has moved, so this file has to follow it. I'm not going to keep compatibility shims. The other callers are already migrating directly, and a shim layer would leave two ways to do each thing. In the base class the old `refreshLayout()` now appears as `fitpage()`. The name is unclear to me, but it is what the base exposes, and I'll call it from `onResume` the same way as before. Check mode becomes a mutable `isInCheckMode` property. That covers the back-press path, which leaves check mode before dismissing, and the delete-confirm path, which clears check mode and then removes the items on `rvList.post`. Checked items now come from `getCheckedItems()`. I still copy them with `toMutableList()` so the snapshot survives the check-mode reset. The list loads with `setItems(list)`.

The listener wiring is the part that changes behaviour. The current code attaches the time-click listener to a handler that opens `loopListDialog` with `info.countdownType`. It attaches the type-click listener to `BottomTimePicker().showTimeOnly(..., info.time, ...)`. Each handler opens the picker for the other field, so either the handlers are crossed or the old adapter names were. With the adapter now exposing `onTypeClickListener` and `onTimeClickListener` as properties, I'll attach the loop-list handler to the type listener and the time-picker handler to the time listener. Each tap should then open the picker for the field it touched. I should confirm in the adapter which row views fire which callback, because that decides whether users see a fix or a regression.

`ListSelectDialog` is now generic. The lazy field and `createListDialog()` both become `ListSelectDialog<LoopType>`, which matches the `DialogFactory.list<LoopType>()` builder already used there. The typed selection should also make `selectItem(info.countdownType, false)` check its argument against `LoopType`. The minus and plus buttons take `steps` and `onValueChangeListener` as properties. The `coerceAtLeast(0)` clamp and the call to `updateLoopCountText()` stay as they are.

Edge cases: the delete action must still do nothing when the adapter is out of check mode or nothing is checked. Leaving check mode must still restore the add action through `onCheckModeChangedListener`. The item animator's change duration stays at zero so single-row updates don't flicker. The delete dialog builder beyond `DialogFactory` probably just compiles against the new package, but I'll check that its confirm API didn't change too. The rest of the adapter, `BottomTimePicker` and any other `ToastUtil` call sites in the module still need a look.

A test should check three things. Tapping a row's type opens the loop-type list with the current type preselected, and tapping its time opens the time picker with that row's time. Back press in check mode exits check mode rather than dismissing. Confirming delete removes exactly the checked rows and shows the add action again. A unit check on the minus step should show the count never drops below zero.